Several UI helpers have cryptic or inconsistent parameter names. Examples are `rip` on `press`, `publish`/`forClass` and `when0` on `EditPage`, and `with`/`strike` on `group`. Call sites are hard to read, and the same idea is spelled differently on different pages. The named arguments should say what they mean, and every page should use one spelling.

On the home page, two named arguments no longer match what I want the callee signatures to say. The check-mark button calls `press(C.accent, 9, rip = ...)`, and that argument is really the ripple colour. The "发布班级事项" FAB opens `EditPage(a, null, publish = true)`, while the homework page opens the same class-publishing mode with `forClass = true`. That is two names for one concept. I am renaming the `press` parameter to `ripple` and unifying the `EditPage` flag as `classMode`. While I am in there, I am also changing `when0` to `day` and `group`'s `with`/`strike` to `showDate`/`dueTag`.

Because these are named arguments, every caller has to move in step with the signatures, or the build breaks. That covers this page, the homework page and the calendar page, and probably other callers of `press`, `EditPage` and `group`. I still need to grep for those. Behaviour must stay the same. A check worth keeping is that the publish FAB still opens `EditPage` in class mode when `Store.can("can_edit")` is true, and that the home-page check button still toggles the item.